The block-arc preset shape draws wrong paths and wrong bounds for many adjust values. The sweep angle never wraps into the positive range when the end angle is below the start angle. The bounding box also ignores whether the arc passes the 0°, 90°, 180° or 270° points. The shape's guide formulas need conditional picks here ("if the value is positive, take one thing, otherwise another"), but the code does arithmetic instead. The shape should follow the preset definition, so that it renders and hit-tests correctly at every adjustment, including the default.

In this shape the sweep is worked out as ang from adj2 and adj1, and val is then meant to be that sweep made positive. Today val comes from GeometryMath.addDivide(ang, ang, ang + 2.16E7). Going by its name, addDivide is probably the add-then-divide guide form. If so, it returns something like (ang + ang) / (ang + 21600000). That is a number with no meaning as an angle, and it could divide by zero if ang ever reached -21600000. The same helper is used seven more times in the bounds block: for width, for height, for the inner selections on ma1, ma2 and ma3, and for left and top. Every one of those lines has the three-argument shape of a conditional guide, one test value and two candidates. Examples are "x positive → frame width, else minX" and "… → 0, else the max of the end-point x values". So the bug is the wrong helper, not wrong operands.

The other shapes being touched show the same kind of mix-up across the helper set. In places ifElse had been used where a multiply-divide was meant, and those sites move to mulDiv. In MoonGeometry2 and BevelGeometry, ifElse now sits at the places that pick between two values based on a test value. So I take GeometryMath.ifElse to be the conditional: the first argument is tested for being positive, then the second or third is returned. I still want to check its body, including whether exactly zero counts as "not positive". The wrap of val and the quadrant tests depend on that boundary. Just reordering addDivide's operands would not help. No arithmetic formula with these arguments gives a selection.

The fix is to call ifElse in all eight places and keep the argument order as it is. The arguments already read as test, then-value, else-value. The angle constants stay as they are: 2.16E7, 2.7E7, 3.24E7, 3.78E7, and 5.4E6, 1.08E7, 1.62E7 for the quadrant offsets. So do the ellipse end-point sums and the min/max over aX1, iX1, aX2, iX2 and the y values. The dy2 derivation from val also keeps its form, and now it gets a real angle.

Edge cases come next. When adj2 ≥ adj1, ang is already non-negative and should pass through unchanged, unless it is exactly zero, where the zero rule decides. When adj2 < adj1, ang should gain a full circle. For each bounds value, the arc either crosses the cardinal angle being tested or it does not. Each case should produce either the frame extent or 0, or else the extreme of the four end points.

Tests should pin down val for a pair with adj2 below adj1, checking that the 21600000 is added. They should also check the default adjust values against known bounds. Then an arc that crosses 0° should get the frame width for width, and one that crosses 90° should get the frame height for height. Arcs crossing 180° and 270° should get 0 for left and top. An arc crossing none of these should keep the end-point min and max. Other shapes that still call addDivide for a three-way pick probably need the same check.